The remote fragments hold their current remote and helpers in numbered fields such as remote2, remote3 and handler3. The names do not say what the fields hold, and the numbers suggest they differ across fragments when they do not. This makes the code hard to read and to review. Give these fields names that describe their role and mean the same thing in every fragment. Behaviour must not change.

In NewIrRemoteFragment, remote2 holds the remote this pager is for. onCreateView fills it from RemoteResolver using the current remote group when it is still null. It has to be set before setupViewPager, because setupViewPager asks BrandAdManager.INSTANCE.getAd(remote2) whether to add the service page. EpgFragment has the same kind of field called remote3, plus a handler3 that receives forenotice results. The numbers carry no meaning, so I am renaming each field to match its role. The remote fields become currentRemote in both fragments, which also matches fetchCurrentRemote. The handler becomes forenoticeHandler. I am not changing any logic. For example, the odd assignment to scene inside the resolve call and the double semicolon stay as they are, so this stays a pure rename.

Each field is private, so every use is inside its own class. Within each file I have to rename all of them: the declaration, the ad check, the null check and the assignment in onCreateView. The class Javadoc and the ordering comment mention remote2 by name, so they need updating too, or they will point at a name that no longer exists. Other fragments probably have similar numbered fields and need a look as well. There is no new behaviour to test. A build plus a check that the service page still shows only when an ad exists confirms nothing moved.